The group list in VerticalGroupListView crashes when a group-list request returns nothing, for example after a network failure. The load should fail quietly in that case, without throwing, so the app stays usable and the list keeps its last state.

In both branches of the loading code, the result of the group API call (for the second branch, getNewTagGroups) is stored in info. Then, inside a block synchronized on AppState.settingsLock, a GroupListTimeStore is opened and saveGroupListTime is called with info.getTime(). If the API call returns null, that dereference throws a NullPointerException. The store is then also never closed, because close() is never reached. I will guard only the save call with a null check on info. That keeps store.close() unconditional, so the store is still opened and closed under the lock either way. It also leaves the stored time unchanged when no data came back, which seems right, since there is no new time to record.

I could skip opening the store entirely when info is null. But mirroring the small guard in both branches keeps the two paths the same. I still need to check that code after this block also handles a null info instead of dereferencing it again. A test should stub the API to return null in each branch and assert that no exception is thrown and no time is saved.